Tests and the start command keep spelling out the same three steps whenever a tap leads to a new screen: click, wait until an activity has started, then follow it. That repetition makes scripts long, and copies drift. Each tap-to-open should read as a single step.

StartApp taps login_btn, waits with waitUntil on shadowOf(login).peekNextStartedActivity() until something has started, prints the latest toast, and then calls follow(login) to get the main screen. PasswordLoginTest, ResetPasswordTest, ScreeningTest and GroupChatTest repeat the same click, wait and follow sequence. Where a screen opens at once, the wait is left out and only click then follow remain. I want JobHost to own the whole sequence behind a single call that takes the activity and the view id and returns the screen that opens. A companion call should cover the wait-then-follow case that has no click, such as after returnResult.

In StartApp this means fetching main before the toast is printed instead of after. That should be harmless: the toast is already shown by the time the next activity has started, and follow probably adds no toast of its own, though that is worth confirming. Once the wait is gone, the shadowOf import is no longer used and can be dropped. The helper has to keep waiting on the background login call, because one that followed straight away would get nothing back. The existing assertions on MainActivity and on login.isFinishing() already pin down the behaviour.